Some data-binding classes, including the personal-info "my info" binding, refer to lifecycle types with unclear names (`D_2`, `z_2`) and read values through an unclear accessor, `e()`. They should use the standard `LiveData` and `MutableLiveData` API instead. That way they compile against the real lifecycle library, match how the view data exposes its observable state, and stay readable. Behaviour should not change: the contact button is enabled only when the contact is valid, and it still rebinds whenever that value changes.

In `executeBindings`, the binding reads `viewData.getContactValidP()` into a local typed as `z_2`. It registers that local at live-data slot 0 even when it is null, then unboxes its value through `e()` with `safeUnbox`, so a missing view data or value gives false. `onFieldChange` casts the observed object to `D_2` and passes it to `onChangeViewData`. There, fieldId 0 sets a dirty flag and returns true to ask for a rebind. Going by how they are used, `z_2` acts as the read-only observable with a value getter and `D_2` as its mutable form. So the natural mapping is `LiveData` with `getValue()`, and `MutableLiveData` for the change callback.

I keep the null-tolerant flow unchanged: the registration at slot 0 still runs with null, and `safeUnbox` still turns null into false. Only the types and the accessor move to the standard API. I could cast to `LiveData` in `onFieldChange` as well. I keep `MutableLiveData` to follow the existing pattern, but I still need to check that `getContactValidP()` really hands back a `MutableLiveData` at runtime. If it does not, that cast would throw.

The same substitution is needed in the other bindings that share the pattern, such as the improve-info and payment-code bindings, and probably in the view-data getters that feed them. A test should check three things. The button is disabled with null view data and with a null value. Setting the live data to true triggers `onFieldChange` for slot 0 with fieldId 0, which returns true and enables the button. Any other fieldId returns false.